The text-style model now probably holds run size and font weight as numbers rather than strings, but the run property filler still parses them with string-style conversions. The filler should use the typed values directly, and exported run sizes must stay the same in half-points.

In MSRunPropertyFiller, both textStyle.size and zwDefaultTextStyle.size are turned into a float before being doubled and passed to roundToInt, so 10.5 gives "21" for msSize. zwDefaultTextStyle.fw_i is turned into an Int into fontVariant, which is never used. If the model fields are now numeric, these conversions are at best redundant, and I would rather not keep them. I drop the conversion and bind the value as is. The arithmetic stays the same, so the half-point result should too, as long as size is a floating-point type that supports roundToInt. I still need to check the field's exact type. I leave the unused fontVariant alone for now.

The same model change reaches the paragraph, image, text box and group shape fillers, so their toInt and toFloat calls go as well. A test should check that a size of 10.5 still gives msSize "21" on both the textStyle and zwDefaultTextStyle paths, and that a whole-number size such as 12 gives "24".